The today-data screen refers to the support library's fragment types and their methods through unclear one-letter names such as o, t and z, with calls like a(), b() and c(). These do not match the support library the rest of the project now uses, so the screen cannot be read and probably does not build. The host method that hands the day's training to the fragments is named initToolbar, which says nothing true about what it returns. The screen should use the real fragment API names and should give its fragments the training under a name that fits.

Right now TodayDataActivity builds its first tab in onCreate. It opens a transaction, adds the fragment for dataType into R.id.data_today_fragment under that tag, and commits. The tab-switch method returns early when fragTag equals currentFragmentTag. Otherwise it sets enter and exit animations based on fromLeft, hides the current fragment if the manager finds one, then shows the target fragment or adds it once, and commits. createFragment returns DataTodayPracticeFragment for "today_data_practice" and another fragment for anything else. All of this is written against types and methods whose names do not say what they are. Because a() stands for several different calls, I have to work out from the arguments which real call each one is before I rename anything.

I match each call by its arguments. On the manager, a() with no arguments is beginTransaction, and a(tag) is findFragmentByTag. On the transaction, a(id, fragment, tag) is add, a() with no arguments is commit, and a(animIn, animOut) is setCustomAnimations. b(fragment) is hide and c(fragment) is show, since the old fragment gets b and the found one gets c. The types become Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The same move is happening in FeedbackActivity, TabPagerAdapter and TabInfo, so this screen should use the same API rather than keep its own naming. The method initToolbar carries @Override and returns the TrainEntity, so it implements DataTodayHost. I rename it to getTrainEntity. The DataTodayHost interface probably needs the same rename, and every fragment that calls it through the host still needs a look so nothing keeps the old name.

The behaviour should not change at all. The early return for the current tag stays. The null check before hiding stays, so the first switch still works when no old fragment is found. A fragment is added only when findFragmentByTag returns null, so each tab's fragment is created once and then shown or hidden after that. The two-argument setCustomAnimations covers enter and exit only, which matches what the old calls passed. The menuEntity field and the click-listener setup are untouched.

A test should check three things. First, switching to a new tag adds exactly one fragment with that tag and hides the previous one. Second, switching back shows the existing instance and does not create a new one. Third, switching to the current tag does nothing. It should also check that getTrainEntity returns the activity's trainEntity, so the fragments still receive their data through the host.